The mutation queue's fields and several persistence helpers have single-letter names such as f, e, m, n and b. This makes the cursor callbacks and the tests hard to read and easy to get wrong. Give them descriptive names so the intent is visible where they are used.

The cursor consumer y switches on its kind. Kind 0 copies the blob in column 0 into the queue's f as a ByteString. Any other kind folds column 0 into e using Math.max, so rows can arrive in any order and a higher existing value is never lowered. The test that runs start shows what these fields hold. f is the last stream token read from mutation_queues, and e is the highest batch id across the inserted batches, so the test expects 7. I'm renaming them lastStreamToken and highestBatchId, and updating the class comment and the inline comment to match.

This is a rename only, so the max-fold and the blob copy keep their exact behaviour. Every reader of the queue fields has to move with it. That includes the test, and probably other consumers and SQLiteMutationQueue itself, which still need a look. Related helpers get names in the same pass: persistence execute and query, EncodedPath encode and decodeResourcePath, decodeInlineMutationBatch, and inMemoryPins. The existing test should keep passing unchanged under the new names, asserting the token bytes {4, 2} and the highest batch id 7.